The model classes declare their JSON field names with several different annotations (JsonKey from two packages, plus an oddly named one). We want them all on one standard annotation, Gson's, so that serialization is consistent across the codebase and keys like "msg_id" and "create_time_ms" map reliably.

Right now MessagePreview marks each field with @field:JsonKey imported from json.JsonKey, covering msg_id, seq, msg_type, text, sender and create_time_ms. Other models use serialization.JsonKey or an annotation with an unclear name, u3007Ooo. Whichever serializer reads these classes probably only honours one of them, so keys can map inconsistently. I am moving every model to com.google.gson.annotations.SerializedName. I could have settled on one of the existing JsonKey variants instead, but Gson's annotation is the standard one. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks.

The key strings, nullability and defaults (sender and createTimeMs default to null) do not change. The other model files need the same swap, and any stale imports of the old annotations need a look. A round-trip test should check that a "msg_id"/"create_time_ms" payload deserializes into msgId and createTimeMs, and that a missing sender comes back null. ConversationMessageType parsing from "msg_type" should be checked too.